The splash activity refers to its library helpers through short, unclear names such as a0, f_2, n.a, h_2.b, k_2, org.jetbrains.anko.i.a.c and Companion_2. Nobody can tell what these are without digging, and they probably do not match the public names of the Kotlin runtime, AndroidX lifecycle and Anko libraries the project builds against. The screen should use the readable, published names of those libraries. Its behaviour must stay exactly the same: the lazily created SplashVModel, the privacy-consent flow, rebuilding the API client, the duplicate-launcher check and the hop to HostAct.

Today the activity holds its SplashVModel in a lazy delegate typed f_2. That delegate is an a0 built from n.a(SplashVModel.class), a store getter and a factory getter. The launcher check compares the intent action with h_2.b. HostAct is started through org.jetbrains.anko.i.a.c with an empty k_2 array. The API client and the privacy dialog are reached through a Companion_2 field. From their use, these are the view-model lazy, Kotlin's Lazy, the KClass lookup, null-safe equality, Pair, Anko's internal activity starter and the Kotlin companion object. Under these names the code is hard to read and probably breaks against the real libraries.

My plan is to swap each one for its public name and change nothing else. The delegate becomes a Lazy created as a ViewModelLazy. The class comes from Reflection.getOrCreateKotlinClass. The equality check uses Intrinsics.areEqual. The activity start goes through AnkoInternals.internalStartActivity with new Pair[0]. Api and PrivacyDialog are reached through Companion. I could rewrite these parts in plain Java instead, with Objects.equals, a hand-built Intent and a direct ViewModelProvider. I am not doing that, because it changes more code than the task needs. It also risks small differences, for example when the store and factory are fetched: the lazy only calls the getters on first access.

A few edge cases matter. getIntent().getAction() can be null, so the comparison must stay null-safe, and Intrinsics.areEqual is. The empty Pair array keeps HostAct starting with no extras. The code after the privacy consent keeps its fallback host URLs, the call to rebuildInstance and the handler post that calls initial() and finish() after onCreate.

The two getter classes passed to the lazy need the same treatment so that their types line up. SplashActStoreGetter becomes a Lambda and Function0 of ViewModelStore and checks the store with checkNotNullExpressionValue. SplashActFactoryGetter becomes the same over ViewModelProvider.Factory. I still need to confirm that Api and PrivacyDialog really expose a field named Companion. A test should pin down four things:
- SplashVModel comes from the activity's own ViewModelStore.
- A non-root launcher MAIN intent finishes the activity right away.
- When KV_PRIVACY_SHOWN is already true, the screen skips the dialog and lands on HostAct.
- Otherwise the privacy dialog is shown.